In the DIY history list, if a load-more request fails, whether from a network error or a bad response, the page counter has already gone up. The next load-more then asks for the page after the one that failed, so those records are skipped and never shown. When a load fails, the next load-more should retry the same page so the list stays complete.

Right now `loadMoreData` increments `page` unconditionally and then calls `loadRecords`. `page` is only compared with `recList.getPages()` when a response succeeds. If `getDiyHistoryPage` fails, or the success callback returns early because the data is unusable, `page` stays advanced. The next pull asks for `page + 1`, and one page of records is silently lost. I could decrement `page` in each failure path, but `RefreshCallback` owns the error handling, and the early return in the success callback is a second exit I could easily miss. A cleaner approach is a presenter field that tracks whether the last request succeeded.

I set `loadFailed` to true just before enqueueing. I clear it only after the result has been validated and `getResult()` has been taken. Then `loadMoreData` increments `page` only when the last load did not fail. Every failure path, including the early return, leaves the flag set with no extra code. On first use the flag starts false, so the first load-more still advances normally. The refresh path, which probably resets `page` to 1, needs a look to make sure it is not affected. A test should fail page 2 once, then trigger load-more again and check that page 2 is requested a second time, and that a successful load after that moves on to page 3.